Some test code spells out fully qualified class names inline, for example the navigation drawer view in CalendarFragmentTest and the notification manager shadow in TimerDialogTest. This clutters the tests and makes them harder to read. They should refer to these classes by their simple names, consistent with the rest of the imports.

In CalendarFragmentTest, the logs-screen test casts the result of activity.findViewById(R.id.nav_view) to android.support.design.widget.NavigationView, written out in full, before fetching the menu item for R.id.logs. That is part of why the call wraps so awkwardly. The type is unambiguous in this file, so I can import it alongside the other android.support classes and cast to plain NavigationView. TimerDialogTest has the same pattern: the return type of notifications() names org.robolectric.shadows.ShadowNotificationManager in full, so I'll add that import next to ShadowDialog and ShadowToast.

This is purely cosmetic. Before importing, I still need to confirm that neither file already pulls in a different class with the same simple name. The behaviour stays the same: the same menu item is passed to onNavigationItemSelected, and notifications() still wraps the system NotificationManager. The existing tests should compile and pass unchanged, so no new assertions are needed.